Rotating the main screen or otherwise recreating it leaves the tab content in a broken state. The fragment manager restores the old tabs, but the activity adds a fresh set on top, so more than one tab can show at once and the bottom bar no longer switches cleanly. After recreation, the tab the user chose should stay the only one visible, and the bar should keep working.

Today MainActivity holds its six tab fragments in final fields that are created fresh with each instance. onCreate always adds home under tag "1" and then calls addFragments. After a recreation the FragmentManager has already restored the earlier fragments under their tags. The new instances are added beside them, and the activity's fields point at fragments that are not the shown ones. As a result the old visible tab stays on screen next to home, and hide/show from the bar acts on the wrong objects. I plan to make the fields non-final. When savedInstanceState is non-null, I will skip both adds, re-bind each field through findFragmentByTag("1".."6"), and set active to whichever of them is not hidden. I prefer this over removing and re-adding the fragments, because re-adding would throw away restored state and the user's selected tab. The remote "auto" callback also needs care. It should not blindly hide active, and an activity torn down by recreation should leave that decision to the new instance.

In the MainTest activity test I will set up an activity, select the live tab ("2"), recreate, and idle the main looper. The test should check three things: exactly one fragment is visible, "2" is the visible one, and tapping home makes "1" visible with still only one visible fragment.